Several screens, including the proceed dialog effect and the survey intro hint and button, show content through calls into the animation library's `androidx.compose.animation.b_2`, with unclear names `c` and `b`. These break whenever the library changes, and nobody reading the screens can tell what they do. They should call the library's public AnimatedVisibility through the same kind of bridge already used for Border, Clickable and the rest. The fades, timing and visibility conditions must not change.

Right now `ProceedDialogEffect` calls `b_2.c` with visible fixed to true, `fadeIn()`/`fadeOut()`, `AnimatedContents.fadeContent`, and the flags 200070 and 18. That reads as the plain AnimatedVisibility form. `SurveyIntroScreen` calls `b_2.b` twice, once for the hint and once for the proceed button, with `buttonVisible`, a 500 ms tween fade-in, and $changed 1600518. I take `b` to be the RowScope/ColumnScope overload whose unused receiver is gone, while its $changed word still reserves that receiver's slot. The same two entry points show up in the popup sheet, the task generation section, the beginner quest card and the preview overlays, so every call site has to move together, and each file needs the new import.

I resolve only the public `AnimatedVisibilityKt.AnimatedVisibility` with a static handle, the way the other bridges do. The scoped call goes through a second method that rewrites $changed before calling that same handle. It keeps bit 0 and shifts the rest right by 3, which drops the receiver's bits 1–3. I considered binding the Row/Column overloads directly, but that needs a scope instance these callers don't hold. Since every caller passes explicit enter and exit transitions, the plain form animates the same way; the scoped overloads differ only in their defaults. For that reason the scoped method takes non-null enter and exit. The $default mask passes through unchanged, and that probably holds, though it is worth a check against the scoped overload's parameter order.

A test should pin the $changed rewrite, for example what 1600518 becomes. It should also check that the hint and the button still fade in together over 500 ms once `buttonVisible` turns true, and that the dialog effect still fades its content in.